The kind-0 branch of ContentDescriptionOrWorkStateLambda sets the content description through a setter-style call, setContentDescription, which is not how the Compose semantics API is meant to be used. It should assign the text through the public contentDescription property. The accessibility label must stay the same.

Today, when kind is 0, invoke casts p1 to SemanticsPropertyReceiver and calls setContentDescription(text), with that name imported from androidx.compose.ui.semantics. Compose exposes contentDescription as an extension property on SemanticsPropertyReceiver. The setter-style name is an accessor-level name rather than the surface callers are meant to write against. So I switch the import to contentDescription and assign text to it. That reads like normal semantics-block code and keeps to the supported API.

One thing needs care. The call result used to be the branch's value. An assignment is not an expression in Kotlin, so the if-expression that invoke returns may no longer compile as written. The kind-0 branch probably needs to yield Unit explicitly after the assignment, so invoke still returns Unit there as before. The non-zero branch, which casts p1 to SQLiteConnection, stays as it is. The comment about a mismatched cast throwing ClassCastException still applies. A test should invoke the lambda with kind 0 on a semantics receiver and check that the content description equals text.